When a preload request gets a response but reading the body fails with an IOException, the failure is only printed and the factory is never told. The load is left hanging with no completion or cancellation. The factory should be notified that this load ended without success.

In PreloadCallback, once a response arrives I copy the status and headers onto preloadRecord.responseRecord, then read response.body().bytes() and call factory.doneLoading with the url, the record and 0L. If bytes() throws, the catch block only prints the stack trace. doneLoading is skipped and nothing else happens, so the factory probably still treats that url as in flight. Anything waiting on it, or any pending-load bookkeeping, would never be resolved.

The fix is to call factory.cancelLoading in the catch block with the same arguments doneLoading would get. I still need to check how cancelLoading handles a record that already has status and headers but no data. Status and headers stay set on the record, so whoever consumes the cancellation should not treat them as a finished response. I'll also update the comment above the try so it describes the new behavior. A test should make the body read throw and then assert that cancelLoading is called once for that url and that doneLoading is not called.